In the staggered ad display flow, a late response from an earlier placement cancels every pending callback, including the wait timer for a placement requested later. The staggered sequence then stalls or misfires. Only responses from the most recently requested placement, or unidentified ones, should cancel pending callbacks.

Today the response handler calls callbackHandler.removeCallbacksAndMessages(null) on every response, after the DESTROY check. That is right when the response belongs to the placement we are currently waiting on. But requests are staggered through requestAt(), and an earlier placement can answer after a later one was already requested. Its answer then wipes the timer that is supposed to move the sequence on for the newer placement, so that placement's wait is lost.

I'll find the index of the responding placement in placements and clear callbacks only when it is unknown (negative) or when respondedIndex + 1 >= nextIndex, meaning it is the last placement requested. Unknown responses keep the old clear-everything behaviour as the cautious default. I still need to check whether a helper that maps a response to its placement index exists in this class, and add one if not. The failCount == placements.size() path runs either way. A test should pin down that a stale earlier response leaves the pending timer in place, while a response from the current placement clears it.